Several metadata entry classes delegate their default implementations to a helper whose name and method names are misleading. The names suggest MP4-specific DRM init data and artwork handling, but the helpers only return null or do nothing. The names should describe what they actually do.

Right now MotionPhotoMetadata, MdtaEntry and AitMetadata implement the Metadata.Entry methods getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata by calling Mp4MetadataHelper.getDrmInitData, getArtworkData and populateMediaMetadata. Those helpers are plain no-op defaults. Two of them return null and populateMediaMetadata has an empty body. Nothing about them is MP4-specific, and they have nothing to do with DRM or artwork. So a reader of MotionPhotoMetadata could easily think a format is pulled out of DRM data, when it isn't. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the class to MetadataEntryDefaults and renaming its methods to match the interface methods they back. Each call site then reads as "use the default". I'll update every caller together. Other implementers of Metadata.Entry may also call the old names, so I still need to search the project for remaining references. Behaviour stays identical: null format, null bytes, and no builder changes. A simple test could assert that these three entry types still return null from both getters and leave a MediaMetadata.Builder untouched.